Signing in needs some cleanup. Today, after sign-in the app reinitializes the OAuth configuration on every pass. It also runs the playlist sync inline instead of handing it to the background work system that already handles annotation and photo syncs. The guest option still goes through the old guest sign-in path. Someone whose Church Account has no membership record (no Gospel Library / LDS.org link) gets no warning of what they will and won't get if they continue. I want that warning, with sign in and cancel choices, and these paths brought in line with the current account library.

Right now the post-sign-in coroutine in AccountUtil calls `oauthConfiguration.initialize()` and then `catalogAssetsUtil.seedDb()`. It pulls highlighter tags and annotations, then launches `playlistRepository.syncPlaylists("primary")` as a child coroutine before scheduling the annotation and user-photo workers. The guest menu item calls `authenticationManager.signInGuest()`. Nothing here looks at what kind of Church Account the user has.

For configuration, I'll have `authenticationManager.wellKnowns.updateIfNeeded(oauthConfiguration)` refresh the well-known endpoints only when needed. That is network and disk work, so I'll wrap it in `withContext(ioDispatcher)`. The ordering comment still holds because the call is awaited before seeding. `seedDb` now takes `homeScreenRepository`, so I'll pass it through. Calling the playlist repository directly ties the sync to this coroutine's lifetime and gives it no retry. `workScheduler.schedulePlaylistSync(WorkScheduler.Delay.NONE)` lets WorkManager run it right away, like the other syncs. The `launch` wrapper and its comment about running alongside probably deserve a second look, since scheduling is cheap. For the guest option I'll switch to the `signInApplication()` extension from the okta package.

The membership case depends on `currentChurchAccountTypeFlow`, which emits Loading, Unknown, None or Member. I'll import Loading, None and Unknown under aliases so they don't clash with other `None`/`Unknown` names in this file. Only an account confirmed as having no CMIS id should see the warning. Loading should wait, not prompt. Unknown means the record couldn't be read, and I shouldn't guess that the user lacks membership. I'll add a private `disconnectedSignInDialogUiState(confirmHandler, cancelHandler)` that builds an `AlertDialogUiState` from the new "sign in without ldsorg" strings. Confirm labelled "signin" runs the confirm handler. Both dismiss and dismiss-request run cancel, so backing out never signs anyone in. Those string resources need to exist, and whatever shows this dialog has to decide from the account type.

Tests should check three things. The guest item calls `signInApplication`. Post-sign-in awaits `updateIfNeeded` before seeding and schedules the playlist sync with `Delay.NONE` rather than calling the repository. The dialog state routes confirm to the confirm handler and both dismiss paths to cancel.